The home screen shows nothing until the front-page ad request finishes. The category stream only appears once that request yields an ad, comes back empty or fails, so a slow ad service leaves the launcher blank. The stream should show at once from the shipped categories. If a front-page ad arrives later, the stream should be rebuilt to include it. Rebuilding must not reset the style the user has picked. A failed ad request should be logged and should leave the stream as it is.

Right now `onCreate` reads the categories and then waits on the front-page stream mediator. It takes the first ad, maps it to an `Optional`, falls back to `Optional.absent()` when the request is empty or fails, and only then calls `startPresenter`. Every launch therefore waits on the ad network before the grid is built. The absent fallbacks only cover the failure cases. They never let the stream appear early.

My plan is to call `startPresenter(categories, Optional.absent())` straight after reading the categories, then keep the ad request running. When the request emits, I call `startPresenter` again with `Optional.of(ad)`. On error I just log a warning with Timber. An empty completion needs no handling, because the stream is already up without an ad. I could instead give the presenter a way to insert an ad into a running stream, but the presenter takes the ad as a constructor argument. Building a fresh presenter is the smallest change and reuses the existing setup path.

Building a second presenter brings two problems. First, the old one is still attached, so `startPresenter` has to detach any existing presenter before it replaces it. Second, the new presenter would start over at `R.string.home_default_style` and throw away a style the user chose in the meantime. To fix that, `setActiveStyle` will record the style name in a field, and `startPresenter` will pass that field in, using the default string only when the field is still null. The presenter reports the active style back through `setActiveStyle`, so the field should always hold a name it accepted.

For tests, the presenter test should check that an unknown style such as "mosaic" is rejected, both through `setStyle` and as the starting style. That matters now that a stored style goes back into the constructor. The activity test should check that the stream and style buttons appear before any ad arrives. The startup screenshot harness probably needs its local stub server running before the Application starts, since the Application fetches ad config as it starts. Starting the server in a `@BeforeClass` hook instead of inside the test should handle that.